The job tests for the guest app keep re-implementing the same steps. ReloadBandTest, PaymentCardsTest, PayByPhoneTest and others each carry their own copies of reading a TextView's text, reaching the home screen with Jamie's two bands, grabbing a RecyclerView row, following the activity a click opened, and picking the saved card on the payment accounts screen. Some lean on a helper tied to the payment tests, others write the steps inline. The common steps should live in one shared place for every job test, so each test reads as its job and a change to a step is made once.

ReloadBandTest currently depends on PaymentSteps for nearly everything. It calls PaymentSteps.home() for the home screen and PaymentSteps.row() to reach band, pack and add-on rows. It uses PaymentSteps.opened() to get the ReloadBandActivity and later the PaymentAccountsActivity, and PaymentSteps.returnTo() to come back from the card list. It also has two private text() overloads, one for an Activity and one for a View, that cast to TextView and read the text. The same overloads and the same pattern of waiting for row 0 and clicking it seem to turn up in PaymentCardsTest and PayByPhoneTest too. PayByPhoneTest also contains setup steps such as the AWS token fetch with a wait on the bucket name.

JobTest already holds what every job test shares: the stub servers, the logged-in session and waitFor. I'm moving the common steps there. That covers home(), which uses atTheFair() and waits for two band rows, plus row(), text(), a typed open(from, Class) that returns an ActivityController, and pickSavedCard(). I prefer this to keeping PaymentSteps because the steps are not payment-specific. PayByPhoneTest and the manage-band tests need them as well, and one home for them stops new copies from appearing. A typed open(home, ReloadBandActivity.class).get() also says at the call site which screen is expected, where the generic opened() only inferred it from the assignment.

Inside ReloadBandTest the flow stays the same. It clicks txtReloadBand on the first band row, opens the reload screen, waits until add-on row 1 exists, selects pack row 1 and add-on row 1, and checks "Pay $40.50". It then presses linPayButton and picks the saved card, which pickSavedCard(reload) now wraps. The final waitFor on "67.50" in txtBalanceCredit and its assert stay as they are. text() comes in through a static import from JobTest, so the call sites barely change, and the Activity, View, TextView and PaymentAccountsActivity imports drop out. I'm adding a @Before that calls JobTest.startStubs(). PaymentSteps.home() probably started the stubs itself, and JobTest.home() only sets up the session and the activity, so without this the test would run against servers that aren't up. That needs checking in each test that moves off PaymentSteps.

One edge case is pickSavedCard. It has to do what the inline code did: wait for row 0 of recycler_view_accounts before clicking it, then hand the result back to the reload activity. Otherwise the reload never sees a payment and the balance wait times out. The text(Activity) overload has to keep reading through the decor view, and text(View) must work on dialog decor views, because PaymentCardsTest now reads android.R.id.message that way. home() must still wait for both band rows so that row(bands, 0) is never null.

Other files change alongside: PaymentCardsTest and PayByPhoneTest move to the same helpers, and PaymentCardsTest adds the same @Before. PaymentSteps can probably go once nothing references it, which needs a look across the test tree. The test itself stays the pin. The reload still ends with a "67.50" balance on the first band after a $40.50 pay through the saved card, and PaymentCardsTest still sees "1111" and the SDK's invalid-card message.